The `ComposableBlock` constructor calls `super(3)` only after assigning all of its fields. Standard Java requires the superclass constructor call to be the first statement, so this class fails to compile. It needs to build again while keeping the same fields and the arity of 3.

Right now the `ComposableBlock` constructor assigns `variant`, `initial`, `enabled`, `scope`, `source`, `provider` and the rest of its fields. Only after that does it call `super(3)` on `Lambda`. Java rejects an explicit constructor invocation anywhere but first, so the file does not compile. I move `super(3)` to the top, together with its comment saying the 3 matches the three arguments of `invoke`. The field assignments stay in the same order after it.

I considered passing the arity some other way, for example through a static factory. That is unnecessary, because no field is needed to compute the super argument; it is a constant. Nothing reads the fields during `Lambda`'s constructor, as far as I can tell, but `Lambda` itself is worth a quick look for overridable calls made from its constructor. The other changed files probably hold the same misordering and need the same move. A test only needs to confirm the class compiles and that the constructed block reports arity 3.